The fragment-level providers that hand out AppComponent objects, such as BodyMeasureProvider, implement an unclear interface with a method called a(). They also hold a FragmentComponent. They should follow the standard Dagger Factory contract with get(), and be tied to ActivityInjector. That lets the rest of the injection graph use them directly and keeps them readable.

Right now BodyMeasureProvider implements b.a.a_2<BodyMeasure> and exposes a(). The method fetches getBookingRepository() from the AppComponent on every call and throws on null. The AppComponent itself is copied from FragmentComponentBuilder2 once, in the constructor. The interface and method names are unclear. Callers expecting a javax-style provider can't use them without an adapter. I'll make the class implement dagger.internal.Factory<BodyMeasure> and rename a() to get(). The body stays as it is: no caching, and the same null check. Wrapping the old interface instead would leave two vocabularies in play, so I'm not doing that.

The component type moves from FragmentComponent to ActivityInjector in both the field and the constructor. The sibling providers get the same edit: context, database, analytics (its type becomes Otto's Bus), weight, height and length. Every place that constructs these providers or calls a() probably needs updating too. Tests should check that get() returns what the AppComponent returns, asks again on each call, and throws NullPointerException when it returns null.